The view-binding fields for the delete-account dialog have misleading names: the title view is called footerText, the confirm button is called detailText, and so on. That makes the dialog code and its tests hard to read and easy to get wrong. The fields should be named after what each view is.

Today DialogDeleteBinding maps R.id.tv_cancel to titleText, tv_content to subtitleText, tv_sure to detailText and tv_title to footerText. So DeleteAccountDialog sets the "注销提示"/"确认注销" title on footerText and wires SureListener to detailText. The settings test asserts on footerText and clicks detailText. Nothing is broken at runtime, but every reader has to translate the names. I'm renaming the fields, constructor parameters and locals to cancelButtonText, deleteContentText, sureButtonText and deleteTitleText, so each name matches its view id. I keep the constructor parameter order so each existing call site still passes its views in the same position. Other dialogs with the same problem, such as EditContentDialog and NoPermissionTipDialog, get the same treatment in their bindings.

Behaviour must not change. The settings test still opens the dialog twice, clicks confirm each time, and checks the toast and the delayed finish. It only needs to reference deleteTitleText for the title assertions and sureButtonText for the clicks. Those checks do not pin down that the renamed fields still point at tv_title and tv_sure.